Several model implementations no longer line up with the nullability their contract interfaces declare, so the project's model layer does not build cleanly. In this model, the support-report check, the community keyword search and the share-home new-project search should take an id, keyword or city that may be absent. Callers holding an unset value should be able to pass it without a forced unwrap or a crash.

Right now checkSupport takes a non-null id, requestCommunityList a non-null keyword, and the three-argument requestShareHomeNewProjectList a non-null cityI. In Kotlin an override must match the interface's parameter types exactly. The contract probably declares these parameters as String?, so these functions either fail to compile as overrides or force callers to unwrap. A non-null parameter on a public Kotlin function also gets a runtime null check, so a caller that passes null, from Java for example, would fail on entry. The other models are being adjusted in both directions at the same time, which tells me the contract decides each parameter's nullability. So I change the implementations to match it rather than editing the interface.

I only widen the types here and leave the bodies alone. I don't default to keyword ?: "" or similar, because that would change what gets sent to the server. The two-argument overload already passes null as the city to requestShareHomeNewHouseKeywordList, so a nullable cityI fits that service method. I still need to check that checkSupportReport and the service calls behind both requestCommunityList branches (hangoutType 2 and the rest) accept nullable arguments. A test should call each method with null and confirm the request is still built, with the hangoutType 2 branch still routed to the new-house search.